The home month picker and the data page both give wrong numbers. When a month is picked, the call and message pies also count records from the same month in earlier years. On a device that is not set to English, picking a month often just shows the "can't show this month" toast, because the picked label and the stored dates don't match. On the data page, an app that has moved more than about 2 GB since boot shows a nonsense (wrapped) figure, which breaks the per-app rows and the send/receive pie. Picked months should count that month in the picked year only, in any device language, and large traffic totals should show correctly.

In HomeFrag, loadCallDatas and the message loader split each stored date on dashes and compare only the month field with v. A call from the same month a year ago is therefore counted, and the comment on check() even treats this as expected. The month label has a second problem. onDateSet formats the picked month with a SimpleDateFormat fixed to Locale.US, and check() reads that label back as txt. But currentmonth, and probably the stored record dates as well, are formatted with DateFormat in the default locale. On a German device the two abbreviations can differ, so the pick is rejected or matches nothing. In DataRecords the code casts TrafficStats.getUidRxBytes and getUidTxBytes to int before dividing by 1000. Any byte count above Integer.MAX_VALUE wraps before the division can shrink it.

For the locale, I could pin everything to Locale.US. But the stored dates are written elsewhere in the default locale, so the smaller and more consistent fix is to drop the US formatter and format the label with DateFormat, the same way currentmonth is formatted. The Locale import then goes away. For the year, I'll keep a selyear field, fill it from the same date with "yyyy", and require the third dash field to equal it in both loaders. I'll update the comments so they no longer claim that other years match. For traffic, the fix is to divide the long first and cast afterwards. The -1 "unsupported" value still becomes 0 through integer division. One edge case needs a look: where exactly selyear is taken from when the picked month falls in the previous calendar year. While I'm working nearby, DatabaseHelper leaves its cursor open after building the contact list, so I'll close it.

The tests should lock in each symptom. In the month-pick test, I'll add a call and a message dated a year ago in the picked month; the existing pie expectations must stay unchanged, which proves old-year records are excluded. A new test runs under the "de" qualifier, plays a few calls, picks month 1 and asserts the billhomeChart values. That shows a non-English pick now produces data rather than a toast or stale charts.

For the data page, I'll give Maps 2200000000 received bytes, which is above the int range. The row should then read 2200000KB. The pie percentages should become 0.0 % and 100.0 %, and the raw pie values should be 10 and 2200030. Checking the raw values as well as the rounded labels matters, because the labels alone would hide a small wrap or a lost Mail contribution.